The APK download routine in ApkDownloader carries some clutter. It uses the deprecated boxing constructors `new Long(...)` and `new Float(...)`, which draw compiler warnings and always allocate. It also copies fields into locals for no reason. The code should be tidied without changing how downloads, file naming or progress reporting behave.

Right now the loop boxes the response body's length with `new Long(body.b())` and each progress fraction with `new Float(...)`. Both constructors are deprecated. `Long.valueOf` and `Float.valueOf` give the same values and are the usual replacements. There are also a few redundant steps. A local `url` copies the field before the file-name logic strips `?` and `#` and takes the last path segment. Inside the read loop, a `listener` local is loaded from `progressListener` on every iteration, and `read` gets an explicit `(long)` cast even though `+=` widens it anyway. I'll read `url` and `this.progressListener` directly and drop the cast. Since the locals are assigned from the fields with nothing between, behaviour shouldn't change.

The important part is keeping semantics. Content lengths of zero or less still map to null, which reports indeterminate progress with `a(null)`. The percentage is still `100 * downloaded / contentLength`, and it is reported only when it changes. A quick test should confirm that percent callbacks and the indeterminate path still fire as before. I'm also tidying `$`-prefixed parameter names in SourceContinuation in the same pass.